The request manager keeps its own user location, which starts at a default instance and never learns where the user actually is. The older location manager has a cached location that it needs to pass along. Requests should then carry the user's real location, not the default one.

Right now YRequestManager holds the user location in a static AtomicReference of ExtendedLocation, initialised to ExtendedLocation.getDEFAULT_INSTANCE(). Nothing I can see lets outside code replace that value. The older YLocationManager produces a FeatureLocation, not an ExtendedLocation, so it can't hand over what it has. I'll add a static setter that takes a FeatureLocation, builds a fresh ExtendedLocation from its lat and lng, and stores it with set(). Making it static fits the field, which is already static. Converting here keeps the older manager unaware of ExtendedLocation.

A null argument leaves the stored value alone, so the last known location, or the default, survives. Only lat and lng are copied, so any other ExtendedLocation fields fall back to their defaults. BackgroundService is also moving to getCustomLocation with ExtendedLocationKt.toJson, but that is a separate path. Where YLocationManager should call the setter still needs a look. Tests should check that a non-null FeatureLocation replaces lat and lng, and that passing null keeps the previous value.